In the magic game 3 handler, the character animations are called walkAnim1 through walkAnim4. Only the first is actually a walk cycle, so the handler's message cases are hard to follow. The fields should be named for the animation each one plays, in line with the same cleanup in game 2.

Today the handler's message cases reach into the activity for walkAnim1..walkAnim4. Case 11 stops walkAnim2 and goes back to walkAnim1. Case 13 shows walkAnim4 and schedules 14. The failure branch hides the item, plays failer.mp3, shows walkAnim3 and schedules 13. In the activity, these four are loaded from gameLailai frame ranges 0–9, 10–19, 20–29 and 30–39. Frames 10–19 are the ones started in showHitEffect. So the numbered names hide what the code means: idle walk, attack on a hit, spell on a miss, victory afterwards.

I'm renaming the fields in the activity to walkAnim, attackAnim, spellAnim and victoryAnim, and updating each reference in the handler to match. Game 2 gets matching semantic names for its attack, spell and victory animations. Frame ranges, message numbers and timers all stay as they are. This is a pure rename, so the behaviour should be identical. The check is a compile, plus a run through a hit and a miss to confirm the same frames still play.